Several view models and flow helpers declare their coroutine and flow types with short names whose meaning is unclear: the dispatcher, the event stream, the sharing policy, and plain flows. Readers can't tell what these fields or constructor parameters are. Callers, including tests that want to inject a dispatcher, can't easily tell what to pass. These declarations should use the standard kotlinx.coroutines types (CoroutineDispatcher, Flow, FlowCollector, MutableSharedFlow, SharingStarted, CoroutineScope). Runtime behaviour must stay exactly the same: the same helper calls, buffering, initial values and dispatcher choice.

In CollectionViewModel the constructor takes its dispatcher as a wh.u_2, and the field keeps that type. The event channel and its public alias events are typed zh.x0. The sharing policy read from b1_2.b is held as a zh.d1_2. The preferences data stream and the items stream are both zh.i_2. None of these names says what the value is. The only clues are how they are used: y0.u(flow, viewModelScope, started, initial) looks like stateIn, and y0.a(0, 7, null) builds the buffered event stream the comment describes. So a reader has to trace each call to learn that these are a dispatcher, a MutableSharedFlow, a SharingStarted and a Flow. The same opaque names appear in CollectionsViewModel, FeastAccountViewModel, RecipeListViewModel, SourceFlow and SuspendTaskRunner, including zh.j for collectors and wh.y_2 for scopes.

I will change only declared and cast types to the kotlinx.coroutines types. In this file that means importing SharingStarted and MutableSharedFlow and writing CoroutineDispatcher and Flow fully qualified. I am deliberately not replacing the helper calls themselves. Swapping y0.u for stateIn, or y0.a(0, 7, null) for a MutableSharedFlow constructor, would look cleaner. But I would be guessing at what 0 and 7 mean for replay and buffering, and any wrong guess silently changes whether an event sent before the screen starts collecting is kept. Keeping the helpers means the types become readable while behaviour can't drift. j1_2, t0_2, y0 and b1_2 stay as they are for the same reason.

The risky spots are where a type is narrowed by assignment or a cast. SharingStarted sharingStarted = b1_2.b only compiles if b1_2.b is declared as, or is assignable to, SharingStarted; I still need to check that. The same goes for y0.a returning something assignable to MutableSharedFlow, and for preferencesStore.a(...).getData() returning a Flow. The saved-items path casts gkModuleApi.d to CoroutineDispatcher before handing it to y0.q. That is a runtime cast, as the old cast to wh.u_2 was, so if d holds anything other than a dispatcher it fails with a ClassCastException. I expect it is the same object the old cast accepted, but it is worth confirming. The custom path still builds ai.u_2 directly and keeps the caller's context, as the comment says.

Every caller must agree on these types. Whatever constructs CollectionViewModel (probably a DI module or factory) has to pass a CoroutineDispatcher. The sibling classes get the same treatment. That covers the ioDispatcher parameter and the scope field in CollectionsViewModel, SourceFlow now implementing Flow with a FlowCollector in collect, the Flow array in RecipeListViewModel, and the casts in SuspendTaskRunner. Call sites in files I haven't updated yet still need a look so everything compiles consistently.

A test should build CollectionViewModel with a plain test dispatcher and a SavedStateHandle and check a few things. First, collectionNameState starts from the name resolved out of the handle. Second, an event emitted on eventChannel before any collector attaches is still delivered through events. Third, a "CUSTOM" type versus the default "SAVED" type selects the matching item source. These pin down that only the declared types changed, not behaviour.